The Job 42 test of the status screen only checks that the e-sign confirmation poll opens ObnoVoNewActivity. It never checks that the loan's disbursal actually begins. The test should also require the application to end up in the disbursal-initiated state, so that a broken backend step fails the test.

Today the test builds an e-signed session with LoanFlow.loggedIn(backend).esigned() and opens ObnoVoStatusActivity. It then asserts that the next screen is ObnoVoNewActivity, and that is all. If the poll navigates correctly but the application's status never moves on, the test still passes, so it does not cover the whole of what Job 42 means. I want a second assertion on the application itself: after the screen has moved on, s.application().get("status") should read "LoanDisbursmentInitiated". I keep that exact spelling because it is the value the status field is expected to hold, so I match it rather than correct it.

I put the status check after the nextScreen assertion, so the poll has already run when the status is read. Asserting on backend state fits the other job tests, which also read the application's JSON (insurance rejection, Aadhaar consent). I also update the class comment to say the disbursal starts.